The course title lookups in the group list cells carry explicit casts to SCourseArgu on the first element of classInfo.getCourses(). The casts add noise, and the same redundant-cast pattern shows up elsewhere. The list should read the title directly, with no change in what the cells display.

In both cell branches of GroupListView, the case where courses exist sets the course text from the first course's title. For the first cell type that is cell.courseText; for GroupCell2 it is cell.courseTitle. Each time the element is first cast to SCourseArgu. That cast only does anything if getCourses() returns a raw or loosely typed list. The element type of getCourses() still needs a look. If it is declared as a list of SCourseArgu, the cast is dead weight and I can drop it. If it is not, I have to tighten that declaration first, or the field access will fail to compile.

This is the same cleanup as the redundant ColorFiltButton cast on portPrimaryButton in AssignHomeworkFragment. I am not changing any logic. The empty-list branch that shows the "none" string stays as it is. A check should confirm that both cell types still show the first course's title, and the "none" text when there are no courses.